InitCyroviaRule.start() currently returns a handle typed with the unclear alias c_2, and it imports Preferences from app.ancillary. Both should point at the real types: start() should return RxJava 3's Disposable, and Preferences should come from app.locale2. This keeps the rule consistent with ItemSink and the other rules, and readable for callers that hold its subscription.

InitCyroviaRule builds an Rx rule, and start() simply returns rule.subscribe(). Its declared return type is c_2, imported from tg, which says nothing about what the handle is. The same kind of handle appears across the codebase. ItemSink.add, BufferedItemSink, CreatorFunction, InitRailwayRule.start and the various Disposable.add() extension overrides are all moving to io.reactivex.rxjava3.disposables.Disposable. So in this class I switch the import and the start() signature to Disposable. Nothing else about the subscription changes. Callers that hand the result to an ItemSink keep compiling, because ItemSink now accepts Disposable.

The Preferences import should resolve from app.locale2, not app.ancillary, so I update that import too. I still need to check that the app.locale2 Preferences has the members this class uses. The odd operator chain (k0, X0 and the rest) stays untouched. There is no behaviour to test beyond compilation. If a test exists, it should confirm that start() returns a Disposable that a BufferedItemSink can hold and that clear() releases.